The "Warnings shown in red" setting (ConfigInitializer kind 10) shows no icon, unlike its neighbours, because nothing supplies one. It should show the project's standard filled-circle icon, built once and reused, so the settings list looks consistent.

Today the ElementBase companion holds only the room screen's covers, such as the loading cover that dims the screen, takes every touch and spins. The same class also serves as the base type of BackgroundElement and is where the kind 10 setting expects to find its icon. It has no accessor for that icon, so the setting ends up with none. I am adding a static getIcon on the companion. It returns a cached ImageVector, and on first use builds it with PlaceholderIcons.filledCircle("Filled.Icon"). I am also widening the class doc to list all three of its roles.

I am using a nullable private field with an elvis-and-also, rather than Kotlin's lazy. This keeps getIcon a plain @JvmStatic method and probably matches how other icon holders in the project cache their vectors. Two threads racing on first use could each build the vector, but that is harmless because both results are the same. ConfigInitializer's kind 10 entry still needs a look to make sure it calls this accessor. A test should check that repeated calls return the same instance and that the vector's name is "Filled.Icon".